The view extension helpers (isTrue, setClick, show, gone and similar) and ResourceUtils/ColorUtils are imported from many scattered short package names across the app. We want every caller to import them from one canonical location each, so the helpers have a single home and the project builds consistently.

This file currently pulls ColorUtils from color, isTrue and setClick from extensions, and ResourceUtils from util. Other files reach the same helpers through ext, viewext, views, view, res, resource, strings and colors. The duplicated package names are the underlying problem, because any consolidation of the helpers leaves these imports dangling. The canonical homes I'm settling on are app.util.view for the view extensions, com.selvalor.online.utils for ResourceUtils and ColorUtils, and com.lib.turms.ktUtil for gone, which is what the other call sites point to.

The alternative would be typealiases or re-export shims in the old packages. I'd rather not do that, because it keeps the fragmentation alive. In this file only the import lines need to change. The call sites stay as they are, assuming the new declarations have matching signatures, and that still needs a look. I'm leaving util.ViewUtils and density.DensityUtils as they are. A clean compile of every touched file is the real test, along with a quick check that the click handlers and resource lookups still behave the same.